The bet confirmation and password recovery observers read result payloads and errors as public fields on ApiResult.Success and ApiResult.Failure. They call currency formatting through the Formats companion object and read the recover-password view model's code-requested flag as a raw field. Those classes are moving to accessor-based and static APIs, so these call sites break. I want the observers to use the encapsulated API while placing a bet, showing bet errors and the recomputed return value, and requesting a recovery code exactly as they do now.

Today the dispatcher's bet branch casts a Success and reads its data field to get the Bet. On Failure it reads the error field, hands it to ExtensionsKt.handleCommonError, and later fills the return value with Formats.Companion.formatCurrency applied to bet.getReturnValue of the bet config. The recovery branch re-enables the input and reads the Failure's error field for showRequestErrorDialog. It then reads recoverPasswordViewModel.codeRequested to decide whether to make resendCodeLayout visible.

The cause is that ApiResult, Formats and RecoverPasswordViewModel no longer expose those members the old way. The result types use getters. Formats offers its helpers as static calls, and the same move is already happening in FragmentObserver. The view model's flag is reached through getHasPendingCode. Every observer that touches these has to follow. LiveDataObserver2 and LiveDataObserver3 swap .error and .data for getError() and getData(). ResultObserver2 drops the unused DateFormat2 locals that only read Formats.diacriticsRegex. Other call sites probably exist and need a search.

I could keep the fields public, or add JvmField or JvmStatic annotations so callers don't change. That would leave the observers reaching into internals that the rest of the code is moving away from. Switching to the accessors keeps every caller consistent. The part that needs real care is the view model flag. getHasPendingCode has a different name from codeRequested, so I still need to check that it becomes true and false at the same moments. If it doesn't, the resend layout would appear or stay hidden in different cases after a failed recovery request. The formatter also needs a check that Formats.formatCurrency accepts the same numeric type getReturnValue returns and produces the same string.

A test should pin down three things. A Success still navigates with the bet's id under "betId". A Failure still passes its exact RequestError to the common handler and then to the dialog. After a failed recovery request, resendCodeLayout becomes visible exactly when a code was previously requested. A formatting check should confirm that the return value text matches the companion-based output for a few amounts.